On a class's course-package screen, pulling down to refresh while the network is unavailable leaves the refresh spinner running forever, so the screen looks stuck and there is no way to retry. A failed refresh should stop the spinner just as a successful one does.

In CourseFragment, the course-package request is made with a success callback and a viewControl. The success path rebuilds the directories and calls mAdapter.upData. I still need to check whether that path is also what ends the NestRefreshLayout pull. If the request fails, though, nothing ever ends it, so the nrl_fragment_course_package_course layout keeps isRefreshing() true. The request call can also take an HttpError callback, so I will pass one. In onError I look up the refresh layout through view?, because the fragment's view may already be gone when a late error arrives. I call onLoadFinished() only if the layout is currently refreshing, since a failure on the first load, with no pull in progress, should not touch the layout. I will leave the other error reporting to viewControl rather than duplicate it here.

In ClassCoursewareJobsTest, the test opens a teacher's class and finds the layout through getCourseFragment(). It then stops app.server to simulate having no network, pulls down, and waits until isRefreshing() is false. That pins down that a failed pull ends the spinner.